The blocking Firebase config sync has two defects. When the fetch does not report back within the wait window, it crashes instead of raising the I/O error that callers expect. Each sync call also creates a new thread pool that is never reused. A timeout should be treated as an ordinary sync failure, and repeated syncs should not keep adding threads.

Right now syncBlocking creates a fresh single-thread executor on every call, uses it for the remote config callbacks, and then waits on a LinkedTransferQueue with poll(30000, MILLISECONDS). As far as I can see it never shuts that executor down, so every sync probably leaves an idle thread behind. Moving the executor into a class-level property that is created once gives all calls to this unit one worker thread. The alternative would be to keep it local and call shutdown after the poll. I prefer not to, because a late callback from Firebase could then land on an executor that has already been shut down.

The crash comes from the result type. poll returns null on timeout, and !result unboxes that null and throws a NullPointerException. Checking result != true sends null and false down the same path, which throws IOException so the adapter records an error. Tests should cover a timeout, an explicit false, and several syncs in a row reusing the same executor.